The training details screen starts the activity browser and the activity player with bare numeric request codes (31 and 37), and its comments refer to the scan result only as "request 5". The screen that receives these results has its own named codes, so the two sides can drift apart and nobody can tell which numbers belong together. The presenter should use the screen's named request codes in its calls and comments. The activity's magic span flag should also become the named platform constant. Behaviour must stay exactly the same.

Right now `TrainingDetailsPresenter` hard-codes request codes. `onAddActivityClicked` opens `ActivityBrowserActivity` with 31, and `onPlayClicked` opens `ActivityPlayerActivity` with 37. The KDoc on `QrCodeHandler` says "request 5". The results come back through the hosting `TrainingDetailsActivity`, which probably dispatches on its own request-code constants. A reader has to trust that 31, 37 and 5 line up with whatever the activity checks. If someone renumbers one side, the browser pick or player result is silently ignored.

The receiving screen owns these codes, so I point the presenter at them: `TrainingDetailsActivity.REQUEST_CODE_ACTIVITY_RESULT`, `REQUEST_CODE_RESULT_ACTIVITY_PLAYER` and `REQUEST_CODE_SCAN`. That needs one new import of `TrainingDetailsActivity`. I considered duplicating private constants in the presenter, but that keeps two sources of truth, which is exactly the problem. For the scan code I only update the KDoc link. `QrCodeHandler.handleResult` receives `requestCode` but does not start the scan itself, so there is no literal to swap. Turning the comments into KDoc links also means the IDE flags them if a constant is renamed.

The main risk is a change in behaviour. I still need to check that these constants really equal 31, 37 and 5, and that `onActivityResult` in the activity compares against the same names. If the values differ, launches would start sending codes the result handling no longer matches. The activity is also the place with the same kind of magic number. Its spannable progress label uses 34 as the flag for `CustomTypefaceSpan` and `AbsoluteSizeSpan`. The existing comment says 34 is SPAN_EXCLUSIVE_INCLUSIVE, so I replace it with `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, add the import, and drop the now-redundant part of the comment. The span range still starts at the end of `buttonText` and runs to the end of the string.

A test should pin down three things. Clicking add starts the browser intent with the activity's add-activity request code. Clicking play with at least one local id starts the player with the player request code and the `ACTIVITY_IDS` extra. Play with no ids starts nothing. Ideally a round trip also checks that a result delivered with those codes reaches the add-activity and player-result handling. A small check on the progress button can confirm both spans cover only the progress text, with the exclusive-inclusive flag.